If writing the words cache fails partway, a truncated words.txt stays on disk. At the next start it is read as the full word list, so words silently disappear. A failed save should leave no cache behind, so the app falls back to the database. Separately, the dataReady flag is not reliably seen across threads.

Right now saveWordsFile opens words.txt, wraps it in an OutputStreamWriter and writes one word per line from allWords. If an IOException happens mid-loop, the catch only prints the stack trace. The writer is never closed and the partial file stays. Since the loader trusts words.txt as the whole list, with line position serving as the id, a truncated file drops words and could shift ids. The comment in the loop says this order matters.

I'll declare osw outside the try so the IOException handler can close it quietly, then call deleteFile("words.txt"). The next start will then presumably take the database path. I considered writing to a temporary file and renaming it, but deleting is simpler and enough here. The FileNotFoundException branch opened nothing, so it needs no change. I'm also making dataReady volatile, since it is probably written by a loader thread and polled elsewhere. A test should force an IOException during the write and check that words.txt is gone afterwards.